The banner module views take a banner item model whose field names differ from the ad response: openType for opentype, adTitleFallback for adtitle, finishTimeFallback for finishtime, and so on. Every response item is copied into it field by field under these new names, which is confusing and easy to get wrong. The banner modules should instead work with an item model whose fields use the response's own names. Click handling and rendering must behave exactly as they do now.

BaseYkBannerModuleView declares the abstract setData and the shared onClick against AdxItemData. onClick reads itemData.openType twice. If it is not 8, it merges params into the url via getMergedUrl and appends ZybShowShare=1. If it is 8, it keeps the url as given. The same value then goes to SchemeLauncher.openUrl. The renaming happens in ImpBannerResponseListener, which maps dspname to dspName, adtitle to adTitleFallback, finishtime to finishTimeFallback, and so on. The modules then read those renamed fields. So the base class and every module subclass depend on the renamed fields.

I'll switch the base class signatures to AdxListItem and read opentype in both places, keeping the open type 8 branch as it is. This has to happen together with the subclasses: YkBannerModule10342 and YkBannerModule10680 override setData and read fields like adurl, thirdclickurl, leftimg and finishtime. The listener also has to build AdxListItem directly. Any other subclasses of the base view probably need the same edit and still need a look. The listener still fills a few camel-case fields such as adTitle2, courseName and adTitle from the response, and the modules read those. Those assignments must stay so the text views don't go blank. A test should check that opentype 8 passes the raw url unchanged and that any other value gets the merged url with ZybShowShare=1. It should also check that a response item mapped by the listener shows the same title, price, countdown and click url in both modules.